The shenhao room's video seat view no longer lines up with how the room package exposes its helpers. Turning a user id into a stream id, and recording which seat was tapped on the live manager, are both now done in a different form elsewhere in the room package, so this view has to follow. Behaviour must not change. The audio ripple still plays over the avatar only when the seat user's stream id appears in the sound-level callback. Tapping a seat still records that seat before any sheet or gift dialog opens.

At present the view uses the room package's stream-id helper as an extension, calling mCurrentUserId.toStreamId() inside the sound-level callback. That check decides whether to start the audio_ripple SVGA on svgaStarAvatar. It runs only when layoutHeadImg is visible and the ripple is not already animating. Both seat click listeners, the first-branch one that checks pos == 0 and SEAT_0 and the else-branch one, call liveManager.setCurrentPos(posBean) before deciding what to open. The room package is probably being reworked so that toStreamId becomes an ordinary top-level function that takes the user id as an argument. The current seat on ShenHaoRoomLiveManager probably becomes a plain Kotlin property. If so, these call sites no longer match and need to move with it.

The fix is mechanical. I pass mCurrentUserId into toStreamId(...) instead of calling it as a receiver, and I assign liveManager.currentPos = posBean in both listeners instead of calling the setter. The import for toStreamId stays and only moves up next to the other room imports. I keep the order inside each onClick the same, recording the seat first, because the comment there relies on the next sheet or dialog acting on that seat. I should check that the manager's property setter does whatever setCurrentPos did, in case it had side effects beyond storing the value. I also need to look through the rest of the project for other callers of the old extension form or the old setter, since they would break the same way.

A test should confirm that a sound-level callback whose streamID contains the seat user's derived stream id starts the ripple, and that one without it does not. It should also check that after tapping a seat, the manager's current seat equals that posBean.